Several list fragments keep a public static reference to their host activity under the awkward name mAcFragmentActivity. Search, top picks, shopping list and menu all use it. The name reads like a typo, says nothing useful, and is inconsistent with the usual m-prefix naming for an activity field. Anyone reading or extending these fragments has to stop and puzzle over it. I'd like the field to carry a plain, consistent name in every fragment that has it, with every use updated to match. Behaviour should stay exactly as it is today.

Every list fragment here assigns getActivity() to a public static field called mAcFragmentActivity in onActivityCreated. In SearchFragment the field then feeds EventTrackerDB.getInstance, getSharedPreferences, TimerTrackEvents.trackEvents and the Utilities connectivity checks. It is also the context for the Intent that opens RecipeDetailsActivity, for GetRecipeIdFdcid, and for the SearchListAdapter instances. TopPicksFragment, ShoppingListFragment and MenuFragment follow the same pattern with their own static field of the same name. MenuFragment also reads it from its swipe menu creator, and ShoppingListFragment reads it from static helpers and a dialog builder.

Nothing is broken. The problem is only the name. "mAcFragmentActivity" is hard to parse and tells the reader no more than "the activity". I'm going to call it mActivity in every fragment that declares it. Sharing one name across the fragments keeps them easy to compare.

I'm deliberately not taking up the larger questions the code raises. One is whether the field should be static at all, given that each new instance overwrites it, as the ShoppingListFragment comment notes. Another is whether call sites should just use getActivity(), which SearchFragment already calls locally in onListItemClick. Changing either one alters lifetimes and behaviour, and static helpers in ShoppingListFragment depend on the field being set. That belongs in its own change. This one is a pure rename: the declared types stay as they are (FragmentActivity in most fragments, Activity in ShoppingListFragment), and so do the assignments and every use site.

Because the fields are public static, other classes may reference them as SearchFragment.mAcFragmentActivity or TopPicksFragment.mAcFragmentActivity. Adapters, loaders or helper classes are the likely places. SearchFragment refers to its own field in qualified form in a couple of spots, which hints that outside code may do the same. I still need to search the whole project for the old identifier and update every hit, including in the files I'm not touching otherwise. The compiler will catch anything I miss, since the old name will no longer resolve. Strings and comments that mention the name need the same check.

No new behaviour needs a test. What matters is that the project compiles and existing behaviour holds. Tapping a search result should still log the click and open recipe details only when Wi-Fi or mobile data is present. Top picks should still show the no-connection dialog when both are absent. The shopping list quick-add and the menu swipe-delete should still work. A quick manual pass through each fragment, or any existing instrumentation tests, should confirm the rename changed nothing at runtime.